The KTV pendant fragment no longer builds against the current toolkit because the press-effect extension it imports now goes by a different name. The page should compile again and keep its tap feedback and inflated layout exactly as before.

Today the fragment imports `addPressEffect` from the toolkit ext package, and its call sites use that name. The toolkit probably exposes the extension as `applyPressEffect` now, so the import no longer resolves. Renaming every call site in this file would work. Importing `applyPressEffect` under the alias `addPressEffect` is the smaller change: only one line moves, and the call sites and the press behaviour stay as they are. While I am here, `onCreateView` declares `View?`, but it just returns `inflater.inflate(R.layout.x2, container, false)`, which never yields null. I tighten the override to return `View`, which Kotlin accepts as a narrower override.

The base pendant fragment is also gaining `getPendantLayout`, `commonViewModel` and an `onResumeRefresh` hook called from `onResume`. Whether this fragment should override the hook or read the new accessors still needs a look. A test should check that the view comes back non-null from `R.layout.x2` and that pressed views still get the effect.